The archive helper's RAR and ZIP extraction code refers to its libraries through short, unclear names such as `g_2`, `je.c_2` and `pe.a_2`. Nobody reading it can tell which library does the work, look up its documentation, or safely update it. I want these spots to name the real RAR extraction and zip4j types directly, with extraction, charset handling, password checks and progress reporting behaving exactly as they do now.

Today the RAR path creates the output folder if it is missing, then calls `g_2.extract(rarFileName, outputPath)` and wraps any failure in an `IOException`. The two ZIP paths build a `je.c_2` from the file name and set the file-name charset, "utf-8" in one and "GBK" in the password variant. The password variant checks `isEncrypted`, reads the file's name and size, and hands `getProgressMonitor()`'s result, typed as `pe.a_2`, to a watcher thread. The calls that are made, `extract`, `setFileNameCharset`, `extractAll`, `isEncrypted`, `getFile` and `getProgressMonitor`, match Junrar's static extract and zip4j's 1.x `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.progress.ProgressMonitor`. So the fix is to name those types and change nothing else. The charsets, the folder creation and the exception wrapping stay as they are.

I import `Junrar` normally. For `ZipFile` and `ProgressMonitor` I write fully qualified names at each use instead of importing them. This class already works with `java.util.zip` and Apache's zip types, and a bare `ZipFile` would probably be ambiguous to readers, or could clash. Other classes are getting the same cleanup for Glide, AutoDispose and the picker view library. I still need to confirm that the build declares Junrar and zip4j 1.x, because `setFileNameCharset` does not exist in zip4j 2.x. A test should extract a small RAR and a plain ZIP, and an encrypted ZIP both with and without a password. It should also check that the progress monitor reaches completion and that file names in GBK-encoded archives come out correctly.